The view models no longer compile against the shared base classes and models. Observers still call the old error handler, and pagination checks still use the old accessor name. They need to match the current API so the build works again and paging keeps working.

In this view model the content and campaign observers route onError to handleError. parseContentModel and parseFilteredContentModel read the next-page flag through getPagination().isHasMore(). The shared base view model now exposes logError for this job, and the pagination model exposes hasMore(). Other view models, such as UserSearchViewModel and InteractionListViewModel, and ChatSocketManager, are moving to the same names at the same time. So the fix here is to rename the calls and not to add local wrappers. Shims would keep two names alive for one behaviour, which is the drift being cleaned up.

The pagination logic itself stays the same. hasMore is still updated only when getPagination() is non-null, so a page with no pagination keeps the previous value. I still need to check that logError behaves the way handleError did, for example whether it still surfaces anything to the UI. A test should pin down that hasMore follows the pagination flag and is left alone when pagination is absent.